When a batch has no front progress value, the batch list item shows literal text like "(null)" in the progress label. It should show nothing in that case, so users never see placeholder "null" strings in the pin-tuan batch row.

Right now the binding builds the progress label in two steps. It prefixes "(" onto stringBatchFrontProgress, and later appends ")". In Java, string concatenation turns a null reference into the text "null", so a batch whose getFrontProgress() yields nothing ends up as "(null)". Presumably that value is then set on a TextView, so the user sees it literally. The neighbouring code already takes care with nulls: TextUtils.isEmpty and TextUtils.equals hide views when values are missing. The progress string is the one spot that doesn't.

I'll guard both concatenation steps with a null check, so null passes through unchanged and the text setter gets null, which probably renders as empty. I guard each step separately rather than rewriting the expression, so the binding's existing step-by-step structure stays intact. An empty string is still wrapped into "()". That is a separate question, and I'm leaving it alone. A test should bind a batch with null front progress and assert the label text is empty rather than "(null)". A non-null value should still render as "(value)".